The application and activity base classes expose their Hilt component through a method named just `a()`, declared by an interface whose name, `q9.b_2`, is unclear. Callers and tests cannot tell what `a()` returns. The component accessor should be the standard Hilt `generatedComponent()` from `GeneratedComponentManager`, so the graph reads plainly and matches what Hilt users expect.

Right now `BaseApplication` and `HiltComponentActivity` both implement `q9.b_2` and override `a()` to return the component. In the application, `a()` delegates to the component manager's own `a()`. The activity builds its manager lazily under double-checked locking. Every caller uses the bare `a()` too: `BaseApplication.onCreate` casts it to `ToDoApplication_GeneratedInjector`, `ActivityInjectorCallback` casts `activity.a()` to `MainActivity_GeneratedInjector`, and `AppGraphTest` compares components through `app.a()` and `activity.a()`. I want both base classes to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. Each body stays the same, including the locking. I keep the manager's internal `a()` call as is, because that belongs to the manager class and not to this contract.

Every caller has to switch names: the injection in `onCreate`, the activity callback, and whatever else in the project still calls `a()` on these classes, which I still need to search for. The test should keep pinning the same facts under the new name. The application returns the same `SingletonComponentImpl` on repeated calls, built from its own context. The launched `MainActivity` is injected, and its component is a stable `ActivityCImpl` whose `singletonC` is that same singleton.